The code that loads a remote avatar into the head-portrait screen uses unclear single-letter Glide calls that nobody can read or maintain. It should use Glide's public API instead, while keeping today's behaviour: a circular crop, full disk caching, a default portrait on error, and no animation.

When `iconName` contains "http", the head image is loaded through a chain of opaque calls: `Glide.a(this).a(iconName).b(...).a(j_2.a).e(...).f().a(headImage)`. From what I can tell, it applies `CircleTransform`, sets some disk cache strategy, falls back to `R.drawable.account_head_portrait5` on error, and probably disables animation before loading into `headImage`. These names depend on a build of Glide whose API is unclear, and nobody can check what each call really does. I'll rewrite it as `Glide.with(this).load(iconName).apply(new RequestOptions()...).into(headImage)`. That is the Glide 4 style, where transforms and caching go into `RequestOptions` and not onto the builder.

I'm inferring that `j_2.a` means `DiskCacheStrategy.ALL`, so I should confirm that against the old behaviour. `CircleTransform` probably needs a look too. It has to extend Glide 4's transformation type to be accepted by `transform()`, and the Glide dependency may need the same update. The non-http branch stays as it is. A test should check that an http avatar shows up circular and that a bad URL shows the default portrait.